When a shop has only morning appointment slots, the server sends its days with no afternoon list, and booking a new appointment does not work. The appointment screen should handle a day that has only AM slots, or only PM slots, as an ordinary day. For a new booking it should pick the first usable morning slot, and saving should succeed with "保存成功！". Shops that open only half the day must be able to take bookings.

In AppointmentVM there are two places that read the day's slot lists from the response bean: the initial load, and the handler that runs after the user picks a date. Both copy bespeakRecordListAM and bespeakRecordListPM straight into local lists. The code then searches them for a free slot and later walks them to mark the chosen time. It checks for "没有可预约的时间！" earlier, but that check does not seem to stop a bean that has one list present and the other null. When the server leaves out the PM list for a morning-only shop, the first access to the PM list probably throws a NullPointerException, and the booking never reaches save.

I'll treat a missing list as empty at the moment the two locals are assigned, in both handlers. That way every later loop and lookup sees an ordinary empty list. The alternative is to scatter null checks through the AM-then-PM search and the re-marking branch, which would be more code and easy to miss in one place. Doing it once per handler keeps the existing selection rule as it is: the first unexpired AM slot with places left, and PM only when no such AM slot exists. It also covers the mirrored case of a shop with afternoon slots only. Whether the bean's own fields should default to empty lists still needs a look, but guarding here is enough for this screen.

The test should remove every PM slot from the fake server's erpBespeakSlots, open AppointmentOrderActivity, fill in the car and way, tap 保存, and wait for the "保存成功！" toast.